The toast calls in the local-database add/update dialogs pass a bare 1500 as the duration, and similar magic numbers appear elsewhere: other toast durations, a style index, a divider colour and call-type codes. Replace them with the library's and platform's named values so the intent is readable and stays consistent across screens.

In CustomAdapter, both dialog click handlers, one for inserting into CONTENT_URI_MNP and one for updating by the number key, show a SuperToast with a hard-coded 1500 for both the positive ("Данные внесены в БД", "Обновлено") and negative ("Отменено") answers. That number says nothing about intent, and it drifts from other screens, which use 2000 or another literal. I want each call to say what kind of toast it is. SuperToast exposes duration constants, so I use SuperToast.Duration.VERY_SHORT here. I pick it over SHORT because these are brief confirmations, but I still need to check that VERY_SHORT's actual value is close enough to the current 1500. If it is not, the visible timing changes.

The same cleanup belongs in the other files. LocalDBView's clear dialog also uses 1500. CheckNumbersActivity and Functions.ShowMessage use 2000, which maps to Duration.SHORT. The style index 5 becomes Style.PURPLE, and the 0xFF444444 divider becomes Color.DKGRAY, which needs the Color import. The CallLog switch cases become the CallLog.Calls type constants. There is no real logic to test. The check is that everything compiles and that toasts and dividers look the same as before.